In the chat messages screen, the field that holds the soft-keyboard manager is named `inputMethodManager2`. The numeric suffix suggests a second manager exists when there is only one, which confuses anyone reading the keyboard-hiding logic. Give the field a plain, accurate name so the code reads clearly. Behaviour must stay exactly as it is now.

The activity keeps a single `InputMethodManager` field, `inputMethodManager2`, which starts out null. The query-completion handler, for token 1702, fills it in lazily through `getSystemService(Context.INPUT_METHOD_SERVICE)` after calling `changeCursor`. The touch handler's move branch reads it to hide the keyboard. It checks that the field is non-null and `isActive()` before it calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. The "2" suffix is unclear and has no meaning here, so I'm renaming the field to `inputMethodManager`. Every read and write in this class moves to the new name. This is a rename only, so the lazy initialisation, the null guard and the comment about early drags doing nothing all stay as they are.

The field is private, so no code outside this class can reference it. Other files changing alongside this one are probably unrelated, but it's worth a quick search for the old name to be sure. I should also confirm that no local variable or parameter called `inputMethodManager` shadows the field in the touch handler or the query handler. No new test is needed. The existing behaviour, where the keyboard hides on a large drag once the first query has completed, should simply keep working after the rename.